The view-model lookup map still keys its home, reward-catalogue and consent entries on the old uppercase `CLASS_NAME` constants. Those constants have been renamed in their holder classes, so this map breaks. It should resolve the same providers under the current names so screens keep getting their view models.

Right now the method builds its map through `b.b.h_2.b(ea.s(...))`. Each entry pairs a class-name key with a provider: `PresenterFactory.getInstance()`, `homeProvider`, `rewardCatalogueProvider` and `nativeConsentProvider`. Three of the keys come from `FrtHomeLookupNames.CLASS_NAME`, `RewardCatalogueClassNames.CLASS_NAME` and `ConsentControllerClassName.CLASS_NAME`. The activity-level bindings have already moved to renamed lookup holders with lowercase members such as `className` and `viewModelAlias`. So these holders now expose `className`, `viewModelClassName` and `controllerClassName` instead.

I only need to point the three keys at the new members. The providers, the key/value order and the presenter entry stay as they are, so the map is still built from the same provider objects, as the existing comment says. It is probably wise to look at every other place that still uses the old `CLASS_NAME` names. A test should check that each renamed key resolves to the same provider instance as before, and that the map still has four entries.